The news model class `NewsItem2` has a name that says nothing about what it is. The trailing "2" only hints that an older version once existed. This class is the item parsed from the news XML feed and written to the cache, and its name should say so, so readers stop guessing which "news item" they're holding. Behaviour must stay exactly the same.

Today `NewsXmlHandler` builds a `List<NewsItem2>` in `startDocument`, creates a new `NewsItem2` whenever a `news` element starts, and returns that list from `getNewsList`. The same type runs through the activity, the fragment, the load task, their `saveCache` and load methods, and the handler tests. The name is the only problem. The class is what the XML feed and cache file hold, so I'm renaming it to `XmlNewsItem` in `com.alviren.model`. I prefer this to adding a subclass or a type alias, which would leave two names for one thing. It's a plain rename: the parsing logic, the `text` buffer that collects split `characters` calls, and the public `date` field all stay untouched.

Every reference has to move together or the build breaks. That means imports, generics in the `AsyncTask` declarations, loop variables, `onItemLongClick`, and the adapters, which probably need a look too. I'll also rename `newsItem2s` in `NewsListLoadTask` to `items`. The existing handler tests, including the `&amp;` case, should pass unchanged apart from the type name. That's the proof that nothing besides the name changed.